The More screen loads its sponsor list in the background, but nothing stops that load when the screen's view goes away. If the user leaves the screen, or the view is recreated while the request is still running, the result can still arrive. It then touches views that no longer exist and keeps the old view hierarchy in memory. The load should end with the view.

In onCreateView, MoreFragment gets `it.loadSponsors()`, subscribes on the io scheduler and observes on the main thread. It then subscribes a CallbackObserver that wraps a ConsumerDelegate around a ListVisibilityObserver. That chain holds the sponsor builder, the fragment and mainSection. The subscription is never kept or cancelled. So after onDestroyView, a late emission still runs against detached views, and the whole chain pins the old view and fragment. Because `sponsors.subscribe(observer)` takes an Observer and returns nothing, there is no Disposable to hold onto directly. Changing the observer types would mean changing CallbackObserver and its use elsewhere, which I want to avoid.

The smallest fix is to capture the upstream Disposable with doOnSubscribe, store it in a field, and in onDestroyView dispose it and clear the field before calling super. I tie this to onDestroyView rather than onDestroy because the observers reference views, and a fragment can outlive its view. Disposing an already-finished subscription is harmless, and the null-safe call covers the branch where no load starts. A test should destroy the view while loadSponsors is still pending and check that the ListVisibilityObserver never receives the result.